The history screen's code uses misleading names. The view model's toggles are called "visibility" though they control each tab's edit mode, and the DAO queries are "recent" and "all" though they return scan and create histories. Names should describe what the code does, so readers and tests stop being misled.

Today HistoryViewModel has recentVisible and allVisible, commented as list visibility. In practice they drive edit mode: the page-change callback resets them on a page switch, and loadScanHistory/loadCreateHistory only set them false without reloading anything. The DAO's recentHistories and allHistories actually back the scan and create tabs. I'll rename these to scanEditMode/createEditMode, scanHistory/createHistory, toggleScanEditMode/toggleCreateEditMode, leaveScanEditMode/leaveCreateEditMode, and scanHistories/createHistories on the DAO. The fragments' index and position fields become selectedCount. The unused DEFAULT_INDEX companions go. I'm renaming rather than changing behaviour, so the false-initialised-then-!! pattern and the unused type parameters stay as they are.

Every call site has to follow: HistoryActivity's observers, HistoryPageChangeCallback, both fragments, and the DAO queries. Other callers of the old names still need a look. The tests in HistoryActivityTest, CreateActivityTest and HistoryDaoTest must use the new names and keep asserting the same things. Deleting still empties the tab, the create list keeps the expected rows, and toggling edit on both pages leaves both modes false.